PhoneLoginFragment reaches navigation, the event bus, LiveData and MotionLayout through short, unclear helper names such as t6.a_2.b(...).s0(), qb.b_2.d(...).e(...), .q(false) and b0(...). Nobody can tell what the login screen does on back, on a WeChat login code, or after a verification code is sent without tracing those helpers. The fragment should call the AndroidX Navigation, LiveEventBus, LiveData and MotionLayout APIs by their public names, with exactly the same behaviour. The same cleanup is happening in the sibling fragments.

Today the back handler calls t6.a_2.b(this@PhoneLoginFragment).s0(). The codeSent observer calls viewModel.onCodeSent(), resets the flag with getCodeSent().q(false), then calls V(R.id.verifyCodeFragment) on the same controller. observeEvents subscribes with qb.b_2.d("wechatLoginCode").e(this) and passes the code to viewModel.wechatLogin. The motion root's listener is registered through b0. From how these are used, a_2.b is the NavController lookup, s0 is navigateUp, V(id) is navigate(id), qb.b_2.d(key) is the LiveEventBus channel, e is observe, q is a LiveData value set, and b0 is addTransitionListener. The sibling fragments follow the same mapping, with f() for value and k for post, so I am confident in it.

I will use NavHostFragment.findNavController rather than a Kotlin extension so the calls stay close to their current shape. The reset must be setValue, not postValue. The comment says clearing the flag before navigating keeps the observer from firing again with true when the view is recreated and the LiveData replays. A posted reset could land after navigation, so it would not give that guarantee. The same applies to the reset before sendCode in the transition-completed branch, which still runs only when progress is exactly 1f and canSendCode() is true. The event subscription keeps `this` as its lifecycle owner instead of switching to viewLifecycleOwner, because changing the owner would change behaviour in a pure rename. The channel is typed as String, which matches what wechatLogin takes.

The new imports go in for LiveEventBus and NavHostFragment. Nothing else in the class needs to change. A test should pin four things. goBack navigates up. A true codeSent calls onCodeSent, leaves the flag false and navigates to verifyCodeFragment once. A posted "wechatLoginCode" reaches wechatLogin. A completed transition with canSendCode() true resets the flag and calls sendCode.